Our code carries members that nothing calls. JulianDate, for instance, answers calendar fields and defines equality and a text form, yet callers only ever ask it for its epoch day. This dead surface should be trimmed without changing what callers actually use.

Right now JulianDate.isSupported reports EPOCH_DAY, YEAR, MONTH_OF_YEAR and DAY_OF_MONTH, and getLong returns year, month and day directly for the last three. It also overrides equals and hashCode on toJulianDay and renders toString as year/month/day. As far as I can tell, the only thing callers need is EPOCH_DAY, which is probably read to convert into another date type. So I'll cut the accessor down to that one field, and any other field falls through to the UnsupportedTemporalTypeException path. The year, month and day fields probably stay because toEpochDay still needs them.

The risky part is equals, hashCode and toString. Once they go, instances compare by identity and print with Object's default form. Before deleting them I still need to search for any comparison of JulianDate values, any use as map or set keys, and any string concatenation or logging that depends on the slash format. The same sweep applies to the unused getters and duplicated helpers elsewhere. A test should check that isSupported is true only for EPOCH_DAY, that getLong(EPOCH_DAY) equals toEpochDay(), and that YEAR throws.